The drag-drop callback in the editor's mode panel no longer fits the rest of the editor. It implements a different no-argument callback interface, and it takes list and state types that the surrounding editor code has moved away from. Code that now passes click and drop handlers around as the project's own callback type cannot accept this one, so the drop handler does not plug into the panel. The callback should satisfy the same interface as the other editor actions and accept the panel's current visible-list and state types, with its drop behaviour unchanged.

PairTapLogger implements kotlin.jvm.functions.Function0 through invoke(). Its five-argument constructor takes a lazy.ItemList and two app.lambda.MutableState values. Neighbouring editor classes are now written against V3.a_2 with a c() method, and they hold screen state as P.Y_2. The button helpers accept V3.a_2 as onClick. A Function0 cannot go into those slots, and the drop branch's casts would name types the panel no longer hands over. The names V3.a_2, Z.u_2 and P.Y_2 are unclear in themselves, but they are what the surrounding code uses, so I follow them. I am not adding an adapter around Function0, because every other action already implements V3.a_2 directly, and a wrapper would only keep the old types alive.

I switch the implemented interface to V3.a_2 and rename invoke() to c(). I retype the constructor parameters and the default-branch casts to Z.u_2 and P.Y_2, and drop the MutableState import. The class comment names the cast target, so it should say Z.u_2. The logic stays as it is. indexAtOffset still runs before the offset is set to 0.0f, since it reads that state. The dragged-item state is still cleared to null. The project is still left alone when the visual index equals $index. The returns still use kotlin.Unit while ReorderAction returns I3.z_2.a, so I need to check what c() is expected to return. I also need to confirm that ModePanel.indexAtOffset now accepts Z.u_2 and P.Y_2, that P.Y_2 exposes setValue, and that each caller constructing PairTapLogger passes the new types.

A test should build the five-argument form and check three things. A drop at the starting index must leave the project unchanged. After a drop, both the dragged item and the offset must be reset. The index must be computed from the offset before that offset is zeroed. A six-argument case with kind 0 or 1 should still behave as before.